Buttons for extras show no name. Label content can today only show text looked up from a string resource id, but an extra's name is a plain runtime string with no resource behind it. I want a label that shows a given text, so each extra's button reads its name.

Right now LabelContent takes only a resource id. Both of its call paths, u and k, cast the right argument to Composer and go into show, which always shows sq5.i(res, composer). There's no way to pass a ready-made string. ScreenContentLambda2 kind 14 needs to put an extra's name on its button. That name is only known at runtime, so resolving it through resources doesn't work.

I'll add a secondary constructor that takes a kind and the text, and delegates with a resource of 0. In show I use the stored text when it is set, and only fall back to the resource lookup when it isn't. That keeps every existing single-argument call site exactly as it is. The kind parameter (13 at this call) isn't stored; it is there to match how the caller builds the label. I'd rather not add a whole separate label class for this.

One edge case is a resource of 0 with no text. That never happens through the new constructor, where text is never null. A test should check that a text-built label shows that exact string and never touches resources, and that a resource-built label still shows the looked-up string.